Pressing the left turn-signal key while riding a TIV2 or Dominator3 vehicle can crash the server. This happens when the player leaves the vehicle right after the press. The toggle is applied one tick later and looks the vehicle up through the rider at that point. If there is no longer a vehicle, the code calls methods on nothing and throws. The same problem seems to affect the right signal, hazard lights and headlights.

Dismounting just after a keypress should never throw. If the rider has no vehicle when the deferred toggle runs, it should quietly do nothing.

Each branch in the left-signal procedure first checks `entity.getVehicle()` for TIV2Entity or Dominator3Entity and reads `TurnSignalLeftNBT`. It then queues a one-tick task through `TornadoInterceptMod.queueServerWork`. The task is deferred so that the next check in the same call does not undo the write at once. Inside the lambda, the code calls `entity.getVehicle()` again and calls `getPersistentData()` on the result without a guard. The vehicle is re-read when the task runs, not captured at the press. So if the player dismounts in that tick, `getVehicle()` returns null and the first `putBoolean` line throws.

The fix is to return early from each queued task when `entity.getVehicle()` is null. This applies to all four tasks in this file: turning the signal on and off for both vehicle types.

I considered capturing the vehicle in a local before queuing, which would keep the write working after a dismount. I'm not taking that route. The existing comment says the re-lookup through the rider is intended, and a player who has left the vehicle should probably not be toggling its lights. A null check keeps the current behaviour for anyone still mounted.

Some edge cases stay open. The player might switch to a different vehicle within the tick, and then the write lands on whatever they are riding now. The existing `instanceof` checks on `vehicleEntity` limit the synced-data writes to the expected type, but the NBT writes happen regardless.

I'm updating the comment above the first task to say the task does nothing if the rider has left. The right-signal, hazard and headlight procedures use the same lambda pattern, so they get the same guard. Any other procedures that queue work in this way still need a look.

A test should mount a player, press the key, and dismount before the tick runs. It should check that nothing throws and that the vehicle's NBT is unchanged. A second case should keep the player mounted and confirm the flags still toggle as before.